In the video list screen, reattaching the small video controller at a given position crashes when that position is beyond the end of the adapter's data, as happens with a wrapped or looping list. The position should resolve to the matching video, so the cover and play URL load without an out-of-bounds crash.

In AbsVideoListActivity, when lastSmallVideoCtroller is non-null, the code attaches it to mVideoPlayer and then reads mCommonVideoAdapter.data[position] to get the cover and the play URL. The existing comment already warns that position must be a valid index or this throws. The list now hands out positions that wrap past the end of the data, so a position of data.size or more fails. I reduce it with position % mCommonVideoAdapter.data.size and use that index for both getVideoCover() and getPlayUrl(). That fits a list that repeats the same items, and it keeps the fix at the single place that reads the data, rather than changing the callers.

A few edge cases remain. An empty data list makes the modulo divide by zero, so I should check whether this path can run before data is loaded. A negative position would still come out negative. A test should use a position of at least data.size and check that the URL passed to setUp matches the item at the wrapped index.